The GraphQL enum adapters for Platform and CouponStatus depend on a shared helper in util.RxPreconditions just to read a raw string from JSON. We want these adapters to read the value directly and map unknown values to UNKNOWN__. That drops the coupling to an unrelated Rx utility.

Right now ScopeEnumAdapter.fromJson passes the reader and customScalarAdapters to RxPreconditions.readRawString, then hands the result to Platform.safeValueOf. TemplateTypeAdapter does the same for CouponStatus. The JsonReader can already give us the string via nextString(), so the detour through RxPreconditions adds nothing but an import of a utility class that lives outside the GraphQL layer. The plan is to call reader.nextString()!! directly. Each enum's companion object gets a safeValueOf that does a find on rawValue and falls back to UNKNOWN__. Then the adapters can keep calling safeValueOf unchanged.

The !! means a JSON null would throw here. Whatever readRawString did with null probably needs a look before I rely on that. Once no adapter uses the RxPreconditions helper, it may be removable. A test should feed "ANDROID" and an unrecognised string to fromJson and check that it returns ANDROID and UNKNOWN__.